The document message handler still uses old names for three things: the activity's shutdown flag, the callback that confirms the page's document id, and the start permit on a relay request. The classes that define these now use new names, so the handler needs to follow them and agree with the rest of the bridge. Its behaviour should not change.

Today the handler drops every message when `activity.closing` or `session.closed` is set. It confirms the document by evaluating `window.__ximeiDocumentId === ` plus the quoted id, with a `ConfirmCallback`. For a start request, once the request is closed, not cancelled, and wins the `started` compareAndSet, it calls `permits.release()`. The activity now exposes a volatile released flag. The reply channel already checks that flag before posting back to a page, so the handler should gate on the same flag. A separate closing flag could drift from it and leave the two paths disagreeing about whether the screen is gone. I prefer switching to the real names over keeping aliases for the same reason.

`DocumentIdCallback` builds the same confirmation, so it needs the same callback rename. Other uses of the old flag, callback class or permit field probably exist and still need a look. A test should check two things. First, messages are ignored once the activity is released or the session is closed. Second, a start releases the request's gate exactly once, and only when it is closed, not cancelled and not yet started.